The message search in ImSearchUtils filters to text messages by passing a bare integer 1 as the message type, in two places. This literal is opaque and fragile. The filter should use the SDK's named text-element type so the intent is clear and tracks the SDK.

Both search paths build the search parameters the same way. There is a global search across conversations and a second one scoped with setConversationID to a single conversation. Each sets page size and index, then puts the literal 1 into a list passed to setMessageTypeList. A trailing comment explains that 1 means V2TIM_ELEM_TYPE_TEXT. The behavior is correct today, but the meaning lives only in that comment. If the SDK ever renumbers its element types, the search would quietly match the wrong kind of message.

I'll use V2TIMMessage.V2TIM_ELEM_TYPE_TEXT from the SDK rather than a local constant in this class, so there is one source of truth. I'll keep the comment as it is. The value should still be 1, so the results shouldn't change, though I should confirm V2TIMMessage is imported in this file. A quick check is that both the global and per-conversation searches still return only text messages.